Several signed-in tests, the IM connection test among them, extend the screen-test base class even though they never use its screen. Those tests still need the backend started and the user signed out after each test. The point is that each test's base class should say what it actually depends on.

Today RongConnectionManagerTest extends SignedInScreenTest<Activity>, and the type argument is a placeholder. That base class handles three things. It starts the backend in a @BeforeClass through BackendServer.shared(), it tracks a page controller plus a list of opened screens and closes them after each test, and it calls signOut at the end of that same @After. This test opens no screen and only needs the backend and the sign-out. The same holds for the user-ID view test and the main-screen tests that launch their activities themselves.

I'm moving the backend start and the sign-out into a plain base, SignedInTest. SignedInScreenTest will extend it and keep only the screen bookkeeping. JUnit runs a subclass's @After before its superclass's, so screens still close before the user is signed out. Once the generic and the screen lifecycle no longer apply, this test drops its android.app.Activity import. A test run should confirm that logout and IM teardown still pass, and that the next test starts signed out.